When the app starts, chat messages that arrive right at startup, whether incoming messages or client history lines, are sometimes lost. The chat streams only begin listening a moment after startup, so anything pushed in that gap never reaches the chat. Every line pushed after a fresh start should be received.

In App.onCreate I clear the old chatDisposables and then subscribe to observeIncomingMessages and observeClientHistoryMessages. Both use subscribeOn(Schedulers.io()), so the actual subscription is scheduled onto an io thread instead of happening during onCreate. If the source behind these streams is hot, probably a subject or relay fed by the network layer, then any line emitted before that deferred subscription runs goes to nobody and is lost. getIsStartShift already subscribes directly.

The fix is to drop subscribeOn on both chat streams so they subscribe at once, and to remove the now unused Schedulers import. I am relying on ChatNetwork already handing emissions on on an io thread, which is what keeps the downstream work off the main thread. I still need to check that this holds for both streams, or else the work moves onto the main thread. I prefer this to making the source replay, which would redeliver stale lines after a restart. A test should emit a line right after onCreate and assert that the delegate receives it.